When the app loses its connection, the user has no way to try again from that screen once the network is back. They must leave and reopen the app. When a network is present, a retry should reload the app from the start. Without one, nothing should happen.

ConnectivityActivity already watches connectivity through ConnectivityReceiver. It exposes isNetworkAvailable(), which requires both connectionMonitoring and hasNetworkConnection(). It also has onNetworkLost(). What it lacks is a path back once the connection returns. Resuming the current screen in place is probably unreliable after a failed load. The cleaner path is to run the normal launch flow again from InitialActivity and finish the current activity. The new TaxiCompanyActivity does the same after a company is chosen, so this matches how the app already restarts itself.

I'll add a protected retryConnection() so subclasses can call it, for example from a retry button. It checks isNetworkAvailable() first. That means a tap while offline, or while monitoring is off, changes nothing. The caller still needs to be wired up in the subclasses or layouts. A test should cover two cases. When a network is available, it launches InitialActivity and finishes the activity. When there is none, it neither starts anything nor finishes.